The activities wrap every findViewById call in an explicit cast to TextView, EditText, Button and similar types. With the generic findViewById these casts are redundant, clutter the view setup, and trigger lint warnings. They should be dropped across the app without changing behavior.

In change_password's onCreate, lbl_user_id, txt_old_pass, txt_new_pass1, txt_new_pass2, btn_close and btn_save are each assigned from findViewById with a cast like (TextView) or (EditText). The same pattern repeats in after_login_page, anex1_family_data_entry, anex1_data_entry and prapatra_page_kh1. Probably other activities use it too, so those still need a look. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm removing them rather than suppressing the lint warning, because removal is simpler and leaves the code cleaner.

This relies on the compile SDK and AppCompat version providing the generic signature, so I'll confirm that in the build config. The fields are already declared with concrete widget types, so inference works directly. Any call site that passes the result into an overloaded method, instead of assigning it to a typed field, would still need its cast and should be checked. No IDs change, so runtime behavior is identical. A successful build plus opening each screen is enough verification.